The player's subtitle panel has no way to change how subtitles look or to fix subtitles that run out of sync. Viewers want to cycle size, text colour and background, and to nudge timing by "−0.5s" / "+0.5s", with these choices remembered when the player opens again.

The seek label composable already draws "−0.5s" (with the U+2212 minus sign) for kind 0 and "+0.5s" otherwise, with fixed padding. It takes its colour from `r0.r_2.c` and its font size from `E2.f_2.w(12)`. It is unclear what those resolve to. I am about to put these labels in a row in the subtitle panel, next to an "Atraso" readout drawn in white at 12 sp. So the labels should say plainly that they are `Color.White` and `12.sp`, which matches the readout and drops the opaque lookups. The text, padding and kind switch stay as they are.

The wider feature needs more than this file. The panel needs size, colour and background buttons and an offset state saved per title in the `streamflix_subtitle_style` prefs. `SubtitleStyle` needs its enums and a saved-style reader. `applyStyle` currently switches the edge on `color.ordinal` and feeds `background.argb` as the foreground, so the two are swapped and must be fixed. The seek-back and seek-forward instances the panel calls probably still need a look in this class. A test should open the player, click the style buttons and "+0.5s", reopen, and check that "Atraso: 0.5 s" and the chosen style labels are read back.